The sign-out test in MineJobsTest is flaky. It sleeps 600 ms and then taps the "微信用户" entry once, but the mine screen drops any tap that comes within 500 ms of the last one it took. Whether the test passes depends on timing. It should pass reliably no matter how fast the machine is.

Right now signingOutReturnsMineToLogin logs in, sleeps 600 ms to get past the double-click guard, and taps the "微信用户" view once. It then expects next() to find AccountSettingActivity. The guard ignores a tap within 500 ms of the last tap taken, and that clock probably starts at a point the test doesn't control, such as the tap made during login() or the moment the work around it settles. So a fixed sleep is a guess. On a slow runner it can be too short, and the single tap is silently dropped. Making the sleep longer only moves the race and slows every run.

I'd rather tap inside settleUntil and stop once shadowOf(mine.requireActivity()).peekNextStartedActivity() returns something non-null, meaning the tap went through. Peeking leaves the started intent in place, so next() can still take it afterwards. One thing to watch is that only the first tap that goes through should start an activity. Repeated taps shouldn't pile up extra intents, and the guard should make sure of that. The rest of the test stays the same: the logout click on ahzy_logout and waitFinished.